In GroupItemContent, the composition-local map from composer.getCurrentCompositionLocalMap() sits in a local whose type is the unclear name t73. That hides what the value is. It should use the real Compose runtime type, so the layout code is easier to read and maintain.

When GroupItemContent builds its column layout, it asks the composer for the current composition-local map and keeps it in a local called localMap. That local is typed as t73, imported from the unnamed package. The name says nothing, so a reader has to chase it to learn that it is just the CompositionLocalMap that Composer returns. The same pattern is probably in other composables, as in the sibling column and row blocks that share the measure policy, modifier and node setup.

I'll import androidx.compose.runtime.CompositionLocalMap in place of unnamed.t73 and declare localMap with that type. Nothing else in the block changes, including the vb0 measure policy and the hd5 modifier step. I'm choosing the public runtime type over a more readable alias of t73 because Composer already returns this type, so the declaration matches the API directly. Other files use the same t73 local and should get the same fix, and I still need to check whether anything else refers to t73. No behaviour changes, so the checks that matter are that the file compiles and the group item still lays out the same.